The button view does not yet match the current shared component library. The view interface it implements and the toggle-model getters it uses for label, text colour and icon name have been renamed there. It must compile against that library and keep applying the model's text, colour and icon.

AndroidButton implements StockView. In setEqModel, when given a ToggleModel, it reads getLabel, getTextColor and getIconName. It sets the text only when the label is non-null and non-empty, and the text colour only when the colour is above zero. It resolves a non-null icon through DrawableRegistry.getIconId, falling back to the default icon. The library now calls the view interface EqModelAccess, and the sibling views (AndroidStoreStock, AndroidSimpleList, AndroidStockPrice, AndroidSelfcodeTable) move to it together. So the button has to follow, or any code that casts views to the interface breaks.

I only rename the interface and swap the three getters for getTitle, getIndex2 and dispatchData, which is what ToggleModel now exposes for these values. The names getIndex2 and dispatchData are unclear. I should confirm they still return the colour int and the icon name string before trusting them. I keep the instanceof guard and the null, empty and positive-colour checks unchanged, because rewriting that logic is not the point here. A test should feed a ToggleModel with a title, a positive colour and an icon name and check the text, colour and background. It should also check that an empty title, a zero colour or a null icon leave the defaults, and that a non-ToggleModel changes nothing.